DynamicByteBuffer.append(String) loses data when a string's encoded form has more bytes than the string has chars, such as an emoji or other non-ASCII text: only part of the bytes end up in the buffer. Appending a string should store its complete encoded bytes, whatever the character count.

Today append(String) calls str.getBytes() and passes str.length() as the byte count. That length counts UTF-16 chars, not encoded bytes. For ASCII the two agree, which is why the existing test with "abc" and the like passes. For a surrogate pair such as U+1F600 the array can be longer than two, so the tail gets cut off. The fix is to keep the array from getBytes() in a local variable and pass its own length. I considered making the charset explicit, but that would change behaviour for existing callers, so I keep the platform default and only correct the count. The empty string still appends nothing.

The test appends an emoji after "abcdefgh". Since toString probably decodes bytes one-to-one, I compare against the default-charset bytes of the emoji read back as ISO-8859-1. That mapping is one byte per char, so the expected length equals the full byte count and any truncation shows up. The method needs throws Exception because of the charset-name String constructor.